In the order list adapter's row-counting method, the list of orders sits in a variable named `order` (singular) and the loop index is `a`. That reads as if it were one order. Rename these so the method is easier to follow, and leave its behaviour and counting exactly as they are.

The method gets the orders from orderList.getOrders() and walks through them. For each order it records the current running size in title_position as that order's title row. It then adds the number of order details plus 2, for the title and bottom rows, and records size minus 1 in bottom_position as the bottom row. It returns the total. The problem is naming only. The ArrayList is called `order`, so `order.get(a)` reads like a field lookup on a single order rather than indexing into a collection.

I rename the list to `orders` and the index to `i`, and change nothing else. I leave title_index, bottom_index and the snake_case counters alone, so the change stays narrow and easy to review. The same kind of cleanup is happening in the sibling adapters. A test should pin down that the returned size and the keys in title_position and bottom_position match the current results, including for an empty order list.